The NFC badges list, reached from More's settings page, shows a card for each stored badge, but the card does not say what the badge starts. A user who has several badges, each linked to a different project, has to open each one in the editor to find out which project it starts. Each badge card should show the name of the owner that its link starts, for example "Reception" for a badge linked to that project, so the list can be read at a glance. Tapping the card should still open the badge's editor.

The list test today has a single helper, tapStoredBadgesCard. It saves the badge with JiffyDao.saveBadge, builds MainActivityNew, opens the settings page, clicks row 2 and searches the list for the badge's BadgeCardBinding. It asserts that the card was found, clicks cardFrame and returns the next started activity from the screen's shadow. That covers navigation to NFCEditPreference with the badgeId extra, but nothing checks what the card displays. The card probably does not render the linked owner at all, which is the gap to close. The binding work on the item layout, with title, subtitle and icon views on a shared card-row base, probably belongs to the same change.

To test the card's content I need the card without tapping it. I'll split the helper: storedBadgesCard does the setup and lookup and returns the binding, and tapStoredBadgesCard calls it and then clicks. The screen activity no longer exists in the tapping helper, so I'll take it from the card's root context and cast it to Activity before calling shadowOf. This keeps the existing editor test unchanged. Passing the screen back alongside the card would need a pair type for no real benefit.

The new test starts the Host and saves a project named "Reception" with ProjectManagementActivityTest.save. It builds a badge named "Lobby" with one NfcBadgeLink from the badge's uuid to the owner's uuid, then looks up the card. I'll reuse SelectBackProviderDialogTest.findText on the card root and assert the "Reception" text isShown, not just present, because a view that exists but is hidden would pass a presence check. A badge with no links, or with a link to an owner that no longer exists, probably should not leave an empty or stale label. That still needs a look in the adapter and may deserve its own test later.